The lotus ranking screen is written against short, opaque names (d_2.a, g_2.a, b_2, s.a, i.a, f_2.a, h(), ab.d(true), .d()). Nobody can tell from them what the screen does: load today's lotus pond records in the background, merge them per user, sort them, show the list and report the user's rank. I want it to call the Kotlin standard library, Anko, Gson and the support ActionBar by their real API names. Behaviour must stay exactly the same. The sibling ranking and sync screens need the same cleanup so the code can be maintained together.

Right now the background load goes through d_2.a with an anonymous b_2 whose a(Object) method is the work body. It reads the lines of the lotus pond file for DateHelper.todayChina() and parses each one with getGson().a. Records are merged by user id through g_2.a equality, and the result is sorted with i.a and LotusScoreComparator. Then it hops back through another d_2.a call, on a receiver cast to g.a.a.b_2, to build the LotusAdapter and toast the user's position. Both callbacks return s.a. The logic is fine. The problem is that every one of these names says nothing.

From how they are used, the mapping looks fairly clear. b_2 is a one-argument function, so Function1 with invoke. s.a is the Unit value. g_2.a compares two possibly-null objects, so Intrinsics.areEqual. i.a sorts a list with a comparator, so CollectionsKt.sortWith. The outer d_2.a is Anko's doAsync on the activity, and the inner one is uiThread on the AnkoAsyncContext receiver. getGson().a(String, Class) is Gson.fromJson. In initViews, h() is getSupportActionBar() and ab.d(true) is setDisplayHomeAsUpEnabled(true). f_2.a(charSequence, charSequence, false, 2, null) is StringsKt.contains with ignoreCase false. The .d() on getLotusLevel's result is probably a Pair's second element, which makes it getSecond(). The Companion's marker constructor parameter becomes DefaultConstructorMarker.

Two call sites pass extra trailing arguments that look like default-parameter plumbing. The outer async call ends with 1 and null, and the contains call ends with 2 and null. I'm dropping those and calling the plain public signatures instead: doAsync(context, null, block) with a null exception handler, as the current call already passes, and contains(a, b, false). Another option would be to call the "$default" synthetic overloads by name. That would keep the mask arguments, which are exactly the unreadable part, and it ties the code to compiler internals. I still need to check that these exact overloads exist in the Anko and Kotlin versions on the classpath. The contains call must keep ignoreCase false, since the comparison is between two strings that both went through ChineseConverter.

The behaviour to preserve is subtle in a few places. The pond file is keyed by todayChina(), not today(). An empty read must leave lotusItems empty and still build the adapter. Merging must stay keyed on userId, so one row per user. The rank toast must break at the first match against FoJingDataManager.getUniqueId(). The tip-click handler only opens the update dialog when the tip text contains the converted phrase. The row click must show getTodayScore() and the level label, and the label has to stay the same component of getLotusLevel's result after the rename. The null check on the ActionBar stays.

The same substitutions apply to the other screens that use these names. The GuanYin ranking activity uses the same equality, Unit, sort, Gson and async calls, and the DiZang one uses the Unit and sort names, plus checkExpressionValueIsNotNull and Regex where they appear. DataSyncActivity needs them too, along with its doc comments that still mention d_2.a and g_2.c, so the comments don't describe names that no longer exist. Any remaining references in files I haven't touched still need a look. Otherwise the build will fail or the naming will end up mixed.

For tests, the main thing to pin down is that nothing moves. Given a fixture of pond lines with duplicate user ids, the merged list should have one entry per user, sorted by LotusScoreComparator. The rank message should name the first position whose userId equals the unique id. The contains check should be case-sensitive and match only when the converted phrase is present. The row toast should show the second element of the level result. A compile check against the real libraries will confirm that each renamed call resolves to the intended overload.